IdentityData.isOneAddress() throws a NullPointerException when an organization address is present and the physical address is missing. It also throws when any of country, municipality, street name or postal code is null on the organization side. Identity data parsed from messages can legitimately lack these. The method should instead return a plain true/false answer: false when there is no physical address to compare against, with missing fields compared without crashing.

Right now, when organizationAddress is non-null, isOneAddress() calls organizationAddress.country.equals(physicalAddress.country), and does the same for municipality, streetName and postalCode. A null physicalAddress blows up on the first field access. A null field on the organization side blows up on that field's equals. The Javadoc even admits this: it says those values "must be non-null". Callers therefore can't ask the question on incomplete data without guarding first.

The fix has two parts. First, when physicalAddress is null, return false early. Two addresses can't be "one" if only one of them exists. Second, switch the four field comparisons to Objects.equals, which treats two nulls as equal and one null as not equal. That matches the rule the method already spells out by hand for buildingNumber and propertyRegistrationNumber. I could rewrite those two long expressions with Objects.equals as well, but they already behave correctly, so I'm leaving them alone to keep this focused. The Javadoc needs updating to describe the new contract, and java.util.Objects needs importing. The case with no organization address is unchanged. Tests should cover these cases: an organization address with a null physicalAddress returns false, two addresses with matching nulls in country or postal code return true, a null on one side only returns false, and fully populated equal addresses still return true.